The Vungle rewarded-video adapter no longer fits the shared ad code. The log helper now lives in another package, and SDK startup now goes through a common base with one callback type. Without updating, the adapter fails to compile. Vungle rewarded video should build and load again.

Right now VungleRewardedVideoAdapter imports LogUtil from the util package. It also hands VungleInitializer.initSDK an anonymous SdkInitializer.InitListener. The log helper now sits in the utils package. VungleInitializer now extends SdkInitManager, whose initSDK takes an SdkInitManager.InitCallback with onInitSucceed(Object) and onInitFail(Object). So the adapter has to switch to the new import and the new callback type. The onInitSucceed override that calls loadAd() keeps its signature. I still need to check that the adapter's fail override matches onInitFail(Object), since that part is out of this hunk. Unity's adapter is getting the same two edits, so the adapters stay consistent.

I could keep a thin InitListener type around for compatibility, but a second callback interface would only split the startup path. It is better to point every caller at the one base. Some behaviour is worth pinning in a test. If the SDK has already started, the callback fires at once. Callers that queue up while startup is pending are each notified once. After a failure, starting is cleared, so a later initSDK call retries. The test should check that the adapter loads after success and reports failure otherwise.